The Instagram photo grid only ever shows the first page of photos. When the feed has more pages, the user reaches the bottom of the grid and nothing more arrives. A later load would replace the list rather than extend it, so earlier photos would vanish. Scrolling to the end of the grid should fetch the next page and add it below the photos already shown, with the existing ones kept. Users with more photos than fit on one page need this to reach their older pictures.

Right now the fragment calls loadPhotos() once from the view-creation code. The AsyncTask fetches mNextUrl when it is non-empty and otherwise the first page. In onPostExecute the first result creates the InstaPhotosAdapter. Any later result goes through mAdapter.setPhotoList(result), which swaps out the whole list. Nothing ever triggers a second load, so the next-page URL the fetch records is never used. Even if it were, the grid would show only the newest page.

I'll add a RecyclerView.OnScrollListener on mRecyclerView. In onScrolled it calls loadPhotos() only when dy > 0, mNextUrl is non-empty, and !recyclerView.canScrollVertically(1), meaning the user moved downward and reached the bottom. I'm checking canScrollVertically instead of comparing the last visible position from mLayoutManager because it doesn't depend on the span count. Scroll events fire many times while the fetch is still running, so I need a mLoading flag. It is set at the start of loadPhotos() and cleared first thing in onPostExecute, which stops duplicate requests for the same page. On the append path I'll add the results to mAdapter.mPhotosList with addAll and then call notifyDataSetChanged. The adapter's list field probably needs to be reachable from the fragment for that, which I still need to confirm. The first-load branch stays the same.

There are some edge cases. If a later page comes back empty, the code still takes the empty-result branch and shows the "no images" label over a grid that already has photos. That is worth a look. If mNextUrl is cleared once the last page is reached, the listener stops on its own. A test should scroll to the bottom and check that exactly one further fetch happens. It should also check that the item count grows to the first page plus the second, and that nothing is fetched once the next URL is empty.